CardPairSingleFactory is declared against an unclear type name, b.b.w, both in its function signature and in the Single it builds. The surrounding mobile pay code uses RxJava's Single. The factory should be written against that same Single, so that it reads clearly and type-checks alongside its callers.

Today CardPairSingleFactory implements a two-argument function type that returns b.b.w<Pair<CardData, CardData>>. It builds its result with b.b.w.b(ziplineCard to mobileId). That name tells a reader nothing. The neighbouring code, such as saveMobileIdCard and the check-in helpers, works with io.reactivex.Single, and CardPairMapper is moving to io.reactivex.functions.Function. So the honest fix is to import Single and use it in the supertype, in combineCards and in invoke, and to build the value with Single.just. I considered keeping a type alias named w, the way another file imports Single as w. I decided against it, because it only hides the real type again.

The pair order has to stay the same: ziplineCard first, mobileId second, as the comment says, because callers destructure the pair. invoke should still just delegate to combineCards. A test should check that invoking the factory emits exactly one pair in that order. Any call sites that still expect the old type probably need a look.